The promo gift screen labels the three-month offer with the singular "month", while the six-month offer already uses the plural. A shopper sees a wrong word next to the price. The three-month option should use the same plural label as the longer plans.

In the branch of PromoGiftFragment that fills the four offer cards from stateWrapper, each card gets its purchase details and then a middle text. promoView1 uses R.string.month, which is right for one. promoView3 also uses R.string.month, which is wrong for three. promoView6 already uses R.string.months, so the plural resource exists and is already used on this screen. The likely cause is a copy-paste from the one-month line.

The fix is to point promoView3 at R.string.months, the way promoView6 does. I am not adding a new resource or quantity-string logic, because the counts are fixed per card and the existing plural string covers them. promoView12's label still needs a look to make sure it also uses the plural. A check should confirm that the three-month card's middle text equals the months string and that the one-month card keeps the singular.